The reward perk `type` field is decoded and encoded with a UUID scalar adapter, even though the model stores it as `RewardTierPerkTypeEnum`. The perk type should instead go through an adapter that matches its enum type, in both directions. Perks in the customer reward program details response should then deserialize to the right enum value, and re-serialize the same way.

In `GetCustomerRewardProgramDetailsQueryResponseAdapter`, the perk parser reads `type` at index 3 with `UuidScalarAdapter.fromJson`. It assigns the result to a field declared as `RewardTierPerkTypeEnum`, and `toJson` writes it back through `UuidScalarAdapter.toJson`. The adapter's name says UUID while the value is a perk-type enum, so the name misdescribes the data. Whether the decoded value is actually correct depends on what that adapter really returns, and I still need to check that. The same mismatch appears in the other reward-related adapters, and the order-set adapters have similar misnamed adapters. The fix has to land in all of them together, not just here.

I'll point both `fromJson` and `toJson` at `RewardTierPerkTypeEnumAdapter` so reading and writing stay symmetric. The other option, retyping the field to a UUID, would contradict the schema's enum. Missing `total` or `type` still ends in the non-null assertion, so that behavior is unchanged. A test should decode a perk with a known enum string, check the resulting `RewardTierPerkTypeEnum`, and round-trip it through `toJson` to get identical JSON back. It should also pin down what an unknown enum string does.